Sign-out no longer builds. The provider registry's method for collecting authorized providers now takes an extra argument, and the activity's busy flag has been renamed. Sign-out should compile against these reworked APIs and keep working as before: read provider summaries, clear the session, sign out of Firebase, and reset the busy state.

Right now signOut stops synchronization, calls ProviderRegistry.collectAuthorizedProviders with only the activity, and reads each provider's summary. It then clears the session, signs out of FirebaseAuth, sets activity.isBusy to false and reinflates the root graph. The registry call now requires a second parameter, which is probably an array of something such as permissions or provider identifiers. I still need to check what that array does inside the registry. Also, the activity property is now called busy. I pass an empty array because sign-out has no extra context to supply. I need to confirm that an empty array keeps the old behavior of returning every authorized provider rather than filtering down to none.

The busy rename is only a rename, so false still means the same thing here. Other callers of both APIs probably need the same updates. A test should sign out with several authorized providers and check that each one's readSummary runs before the session is cleared. It should also check that busy ends up false.